The image layer's editor does not do what its toolbar offers. In its first mode the picture can't be cropped: no frame is drawn and touches are ignored, even though the layer is meant to keep only a chosen part of the picture. The lasso brush draws the same line as the plain brush, so tracing an outline does not mask the area inside it. The move button still draws strokes. Users need a crop frame they can narrow by dragging its corners and edges, and a way to reset it. They also need the lasso to fill the traced area and the move button to leave the mask untouched.

Today the editing view handles only two modes. In mode 2 touches go to the shape, and in mode 3 they draw brush strokes. Any other mode makes onTouchEvent return false. In mode 1 onDraw draws only the bitmap, so nothing shows the crop area the class keeps in rect. fitToView just invalidates and leaves rect alone. In brush mode each new PathItem gets mode 0 for the eraser and 1 for everything else. The lasso therefore adds a plain stroke, and brush mode 4 (move) falls into the same branch and also paints.

For mode 1 I'll add a separate touch path, onRectTouch, and keep it out of the brush code. On ACTION_DOWN it works out which edges of rect the finger is near, within a slop of 24 view pixels turned into image pixels (24/s). Those choices are kept in a small boolean array of left, top, right and bottom. On ACTION_MOVE only the held edges move. A finger near a corner holds two edges, so corners come for free without separate corner logic. A press away from every edge holds nothing and moves nothing. It still returns true, so the view keeps the gesture. The touch point is clamped into the bitmap's size, which keeps the frame inside the picture. Each moved edge also stays at least one pixel from the edge opposite it, so the area can't collapse or flip over. When the frame is very narrow, both left and right can fall within the slop. I prefer left over right, and top over bottom, so one drag never grabs two opposite edges.

Drawing happens inside the scaled canvas that onDraw already uses, so everything is in image pixels. I darken the four strips outside rect with a half-black fill and stroke a white frame around it. The stroke width is 2/s so it stays about two screen pixels at any zoom. I draw with maskPaint, so afterwards I set its colour back to the red mask tint that the brush mask probably expects. Its style stays at STROKE and its stroke width at 2/s, so I still need to check whether the brush-mask drawing sets style and width itself. fitToView becomes the reset: it sets rect to the full bitmap and then invalidates.

The lasso needs PathItem to know about a closed area. I'll give lasso strokes PathItem mode 2. PathItem then has to close the path and fill it instead of stroking it, which is its own small change, and its documentation and saved "mode" value have to allow 2. The simpler route is to post-process the lasso in the view. I don't take it, because undo, saving and redrawing all go through PathItem. Hardness still comes from lassoHardness, as before.

Brush mode 4 should leave the mask unchanged, so onTouchEvent returns false for it alongside the other non-drawing cases. Whether move then pans the picture is up to other code. The class comment also has to describe mode 1 as the crop area and list brush mode 4.

A test should pick an 80x60 picture with a distinct inner block through the image dialog. It then drags corners and edges of the frame in mode 1 and checks that the committed layer keeps only the narrowed area. Further checks: a lasso around a region masks its inside and not just an outline, and a drag with the move button leaves the mask as it was. Dragging past the picture's border or across the opposite edge should leave a frame that still lies inside the bitmap and is at least one pixel wide.